The loop that copies threshold monitor jobs into a temporary vector in JmxJVTThresholdMonitorSession declares an extra local, cloneValue2, that only holds the clone briefly before it is copied into cloneValue. This makes the cloning logic harder to read than it needs to be. The code should be simplified, and the same cloned values must still be collected.

For each ThresholdMonitorJob, the loop reads its ThresholdMonitorValue and checks it against SimpleThresholdMonitorValue, TriggerOnAllThresholdMonitorValue and TriggerOnAnyThresholdMonitorValue. In the two trigger branches, the clone goes first into cloneValue2 and then straight into cloneValue. cloneValue2 is not read anywhere else in the loop, so it is only noise. I'll assign each clone directly to cloneValue and drop the declaration.

Behaviour shouldn't change. The checks run in the same order, each later match still overwrites cloneValue, and tmpJobVector still gets cloneValue, which is null when nothing matches. I'm keeping the redundant casts on the clone results as they are, so that this cleanup stays small. Nothing outside this method is affected. A test only needs to check that the vector still holds clones of the trigger-all and trigger-any values: distinct from the originals and of the same concrete type.